The ad code reaches providers through several overlapping paths. AdSdkEntry.getInstance() offers getNotifyProvider, getAdInfoHolder, createBannerAd and loadSplashAd, and NotifyAdProvider carries many default alias methods and marker callback interfaces that only forward to the real calls. Because of this, callers such as the JS bridge, splash, banner and loader code each look different and are hard to follow. The provider interface should shrink to its core methods, and every caller should obtain providers one uniform way. Behaviour stays the same, including what the JS bridge reports back to QFQ.onGetCacheReward.

Both cacheRewardAd and cacheRewardAndReport in the bridge take a provider from AdSdkEntry.getInstance().getNotifyProvider(activity). They call cacheAd with a NotifyAdProvider.LoadCallback, and on success they read the pre-ecpm through queryEcpm(4, ""). Each of these is an alias on the interface. cacheAd is a default method that returns loadRewardVideo(adId, callback). queryEcpm is a default method that returns queryAdInfo. LoadCallback is an empty subinterface of Callback. I'm trimming all of these aliases out of NotifyAdProvider, so the bridge has to call the underlying methods directly or it won't compile.

For the bridge the mapping is mechanical. getNotifyProvider becomes AdSdkEntry.getProviderFactory().createNotifyAd(activity), cacheAd becomes loadRewardVideo, LoadCallback becomes Callback, and queryEcpm becomes queryAdInfo with the same (4, "") arguments. Because the defaults only forwarded, the calls reach the same implementation. The JS call keeps its "game_common_reward" label and the ecpm string. I considered keeping the aliases as deprecated shims. But the other defaults map in confusing ways: isSplashReady forwards to isRewardAllowed, and isVideoReady forwards to isInterstitialAllowed. That is a good reason to remove them rather than preserve them. The other callers need the same treatment. The banner view, SplashManager, the AdInfoHolder creation in AdLoaderAdapter and AdLoaderTest all move to the factory. I should still check that no other code refers to NotifyAdListener, AdCallback or the removed defaults.

The edge to watch is the error path in cacheRewardAd. It should still report the "false" flag with an empty ecpm, and since the replaced calls only forwarded to the ones that replace them, it should. For tests, AdLoaderTest should confirm that a preloaded ad is cached and that queryAdInfo succeeds for it. It should also check that a load with no preload errors out for both loadBannerAd and rejectLoad, and that createInsertAd with missing codes reports error -1.